The date range screen checks picks against a valid-month window and builds its error text from one set of shared fields, while the screens around it write their window, selection mode and selected sections under different names. As a result, picks can be judged against a window nobody filled in, the "Your Valid Date Range is …" message can show the wrong months, and the section-list load can take the wrong branch. The date range screen should read the same window, mode and list that its neighbours write, so the check, the message and the loading path agree.

Right now DateRangeFragment has two onDateSet handlers. Each turns the pick into a key with toDateKey and compares it inclusively against keys built from day 1 of AppState.validStartMonth/validStartYear and day 1 of AppState.validEndMonth/validEndYear. The invalid-range dialog prints those same four fields through ViewUtils.formatMonth. Further down, the section-loading step is gated on AppState.listMode == 1, and before it asks for section_list it clears AppState.sectionList and AppState.sectionKeys.

The trouble is that AppState carries several fields for the same idea. DateRangeFragment2 reads its window from rangeStartMonth/rangeStartYear/rangeEndMonth/rangeEndYear. SectionListFragment2 writes its mode to selectMode and its toggled ids to selectedSectionIds. Whatever loads the valid window probably writes only one of these sets, so the others keep stale or zero values. The bound check and the message then use months that don't match the real data. I'm settling on one set of names: startMonth/startYear/endMonth/endYear for the window, sourceType for the mode, and classList for the working list. Both date fragments read the window from those fields, and SectionListFragment2 writes 3 or 2 into sourceType and keeps its ids in classList. The listMode and selectMode slots go away or are documented as unset. This fixes the mismatch where it starts, instead of copying values between parallel fields at each screen change. Syncing would leave the same duplication in place to drift again.

Because startMonth/endMonth now hold the valid window, SectionListFragment2 can no longer zero startMonth, endDay and endMonth before opening DateRangeFragment. That would wipe the window the date screen is about to check against. What it really needs to reset is the earlier pick, so it clears selectedDay, selectedMonth and selectedYear instead. The comparison in the onDateSet handlers stays exactly as it is. Only the fields it reads from change, so accepted and rejected dates follow the window that was actually loaded.

There is one overlap to watch. classList is now both where SectionListFragment2 keeps its selected ids and what DateRangeFragment clears before requesting section_list. The clear only runs when sourceType == 1, and SectionListFragment2 sets 3 or 2, so that path shouldn't lose its selection. The value 1 is probably set by a different entry point, and I need to confirm which one. SectionListHandler probably fills classList rather than sectionKeys after this change, and that needs a look. Any remaining readers of listMode, selectMode, selectedSectionIds, sectionKeys, the valid* fields and the rangeStart*/rangeEnd* fields elsewhere in the project must be moved too, or the build or the behaviour will split again.

Beyond these screens, every place that fills the window needs checking to confirm it writes startMonth/startYear/endMonth/endYear. Fields that the AppState cleanup drops, such as adminId, attendanceMonthName, categoryCode, keyList and maxDate, need their last users moved or deleted. attendanceKey changes from String to int, so its users must be updated as well.

A test should set startMonth/startYear and endMonth/endYear, then drive both onDateSet paths. It should check that a pick on day 1 of the start month is accepted, that a pick before it is rejected, and that the dialog text names those same months and years. A second test should go through SectionListFragment2 with one and then two sections selected. It should confirm sourceType ends up 3 or 2, that classList holds the chosen ids, and that selectedDay/Month/Year are zero while the window fields are left untouched.